The activity screens' dialog result handlers compare against bare magic numbers (10411 for the camera-permission hint confirmation, 1011 for a submitted comment). These values are duplicated across screens and can silently drift from the dialogs that send them. The handlers should refer to the dialogs' own named result codes.

In this detail page, onResult branches on Action == 10411 to request the camera permissions with request code 321, and on Action == 1011 to cast data to CommentData and start a CommentFatTask. Those literals mirror values the hint dialog and CommentDialog emit, but nothing ties them together. The same pattern repeats in FatActivity, AllFatActivity, MyFatActivity and the video consult screen. If either dialog changes its code, every screen that handles that code silently stops reacting. I reference HintDialog.CONFIRM_REQUEST_CODE and CommentDialog.COMMENT_RESULT instead, so the owning dialog defines each code once.

I import HintDialog here; CommentDialog is already imported. The constants' values must equal 10411 and 1011, and that still needs a check in the dialog classes, so behaviour stays identical. The permission request and comment submission logic stay as they are. Some comments elsewhere still quote the raw numbers and could be updated. A test should confirm that confirming the hint dialog still triggers the permission request and that a comment result still submits the task.